The error-state code that shows the retry panel calls its null checks through `kotlin.jvm.internal.Intrinsics.a(...)` and `Intrinsics.b(...)`. What those names mean is unclear. They probably do not match the method names the Kotlin runtime's `Intrinsics` class actually offers, so the class may not build or link against the standard library. Readers also cannot tell which check is which. The calls should use the real, descriptive Kotlin intrinsic names, consistently with the sibling view-state classes. What the error screen shows must not change.

Today `showError` first checks its `str` argument with `Intrinsics.b(str, "it")`. It then checks each captured view with `Intrinsics.a(view, "label")` before touching it: `retryText`, `retryBtn`, `setting`, `contentView`, `retryView` and `loadView`. The rest of the logic is plain. An empty message shows `R.string.error`, and any other message is formatted into `R.string.errorWith`. The button gets `R.string.retry` and a fresh `RetryClickListener`. `setting` becomes visible, `contentView` goes to 4 (INVISIBLE), `retryView` becomes visible and `loadView` is set to GONE. None of that should move; only the check calls need fixing.

The main care point is mapping each short name to the right intrinsic. `b` is applied to the method parameter labelled "it", so it becomes `checkParameterIsNotNull`. `a` guards the field values that are labelled by their names, so it becomes `checkExpressionValueIsNotNull`. In at least one sibling class, `a` is also used with two objects as an equality test, which maps to `areEqual`. This method has no such two-argument use, so every `a` here is the expression check. I will not switch to plain null checks or drop the calls. Keeping the intrinsics keeps the same failure messages, which name the parameter or view.

The same renaming applies to the sibling state lambdas: `LoginPromptState`, `ContentViewState`, `RetryStateUpdater` and `ShowErrorState`. Some of those also need their imports, superclass and `invoke`/`Unit.INSTANCE` brought in line with the kotlin packages. Anything else still calling the short names needs a look. A test should pin down three things. A null message fails naming "it". An empty string shows the plain error text while "timeout" uses `errorWith`. The final visibility of the four views stays exactly as before.